The reader history screen's listener type is named only for explicit refreshes. The registry also notifies listeners when data changes. The history fragment and other listeners should use a type whose name matches both kinds of notification, without changing how the history list reloads.

Right now ReaderHistoryFragment implements RefreshListener. Its class comment says the list reloads whenever CallbackRegistry calls refresh(). The registry calls that same refresh() from both notifyChanged() and refresh(), so a listener named after only one of those paths misleads readers about when the list reloads. I am introducing a ChangeListener interface in the view package with the single refresh() method and switching the fragment's import and implements clause to it. The fragment's own refresh() body stays as it is.

I could keep RefreshListener and add a separate interface for change notifications. But both would declare the same refresh() method, and the registry would have to keep two sets of listeners for one behaviour, so a single renamed type is cleaner. Every other implementer of RefreshListener, and the registry's registration methods, probably need the same swap. I still need to check whether anything else references the old type before retiring it. A test should register the fragment and confirm that both notifyChanged() and refresh() on CallbackRegistry trigger exactly one reload each.